A goods item that is normally bought with score can also be placed in the shopping cart, but the cart's order screen and the order it creates do not agree on what that line costs. When it is bought through the cart, it should be charged the market price in money: the screen shows that amount, and the server records no score against the order. Separately, when a goods item has no order minimum, a quantity of 0 typed on the buy screen has to be refused by the server with the usual "at least 1 piece" message. Today an empty order can go through.

Today the cart-to-order flow in this test class sits inside the one test for ordinary goods. It builds ShoppingCartActivity, waits for the title, clicks the first row of rv_shopping_cart to choose it, taps "结算(1)", and then builds ShoppingCartOrderActivity from the started intent. It waits for the default address "深圳市南山区科技园一路 8 号" and the title before continuing. Only "智能开关面板", which is bought with money, goes through this path. Nothing checks what happens when the cart holds a score goods item such as goods 4, "绝缘手套".

As I understand the need, a score item in the cart should be treated as a money purchase at its market price. The cart's order screen asks for cash, and the server has to agree: pay_amount should be the market total and total_score should be 0. If the server kept applying the score rule to such a line, the amount on the screen and the recorded order would disagree, or score would be deducted for a purchase the user paid in money. I will probably fix the price calculation on the server side for cart orders, and check that the order screen's amount label is built from the same market price. Where exactly that logic lives still needs a look.

For the test, I pull the cart steps out into a private helper that takes the goods title and returns the order activity. That way the existing Alipay test and the new score-goods test share the same path, and I do not have to copy about ten lines. The new test adds goods 4 with quantity 2 through addToShoppingCartNum. It asserts that the screen shows "商品金额：60", picks ll_alipay, taps bt_buy, and waits for one more goods order. It then checks that pay_amount is 6000 and total_score is 0. Those two server-side values are the real contract. The label check only confirms the screen and the server agree.

The second gap concerns the order minimum. When order_min_qty is not set, the effective minimum should still be 1, so a quantity of 0 has to be rejected. Today the server probably only compares against an explicit minimum, and treats an absent value as no limit at all. I will treat a missing or non-positive minimum as 1, and reuse the message format the screen already shows, "绝缘手套每单至少购买1件".

The existing minimum test gets a first step before order_min_qty is set to 2. It opens the buy screen for goods 4, types "0" into tv_goods_num, taps bt_sure, and waits for that popup text. The step has to run before the property is set, or it would test the minimum of 2 instead of the default. The goods-order count captured as before at the start of the test also covers this rejection, so the later assertions still show that no order was created.